In CertificateAnchorIndex, the public map of CA certificates is called `byIssuer`, but it is keyed by each CA's subject name. Anyone reading the lookup or using the field directly is led to think the keys are issuer names. I want the field to carry a name that matches its contents, so the lookup logic reads correctly and the field is not misused. Behaviour should not change.

The constructor groups the supplied CA certificates into sets keyed by subject, in a local LinkedHashMap already named `bySubject`, and then stores that map in the field `byIssuer`. The lookup takes the certificate's issuer principal and fetches candidates from `byIssuer` with it. That looks like an issuer-to-issuer match, but what it really does is match the issuer of the certificate being checked against CA subjects. The comments already say that the grouping is by subject and that a missing subject means there is no issuer. Only the field name contradicts them. I'll rename the field to `bySubject` and update every use: the assignment, the lookup, `equals`, and `hashCode`. I won't add a comment explaining the issuer-to-subject key. With the right field name, the `get(issuer)` call explains itself.

The field is public, so any other code that reads `byIssuer` will no longer compile. The project-wide usages still need a look. I'm told no other code file changes, so probably nothing outside this class reads it. Equality and hashing are still computed over the same map, so instances compare exactly as before. Nothing in the logic moves. A test should pin down that looking up a certificate whose issuer matches a CA subject still returns that CA. It should also check that an unknown issuer returns null, and that two indexes built from the same certificates are equal and hash the same.